The booking detail test checks the price and the cancel flow, but not the stay dates. A regression in how check-in and check-out are shown could slip through. The test should also pin the day and month of both dates for the seeded booking.

UserBookingDetailActivityTest opens the detail screen for the seed's booking. It waits for the kos total of Rp1.500.000, which covers 1 month, and then goes on to cancel the booking. Nothing checks checkinTextView or checkOutTextView. The view model takes a long date like "Jumat, 01 Januari 2027" and keeps the text between the first space and the last space. That cut drops the weekday and the year. Such string slicing breaks easily, so it is worth pinning.

I assert on the bindings directly, after the price has appeared. By then the data has loaded, so I need no separate wait. I trim the text in case the slicing leaves stray spaces. For a one-month stay that starts on 01 Januari, check-in should read "01 Januari" and check-out "01 Februari". This probably holds if the seed's check-in is 1 January 2027. I should confirm that against the seed. The asserts go before the cancel flow, so the cancellation does not change the screen first.